The generated serializers for WatchlistResponse and the other models open their structures through an unclear single-letter call `a` on Decoder and Encoder. They should open structures through the standard entry point, so that encoding and decoding these models rely on the real Decoder and Encoder API.

Today `deserialize` gets its `V6.a_2` reader by calling `decoder.a(serialDescriptor)`. `serialize` gets its `v0.c_2` writer by calling `encoder.a(serialDescriptor)`. That writer is then handed to `write$Self` and closed with `output.Y(serialDescriptor)`. The Decoder and Encoder interfaces probably do not offer an `a` that returns these wrapper types. The real way to open a structure is `beginStructure`, so these calls most likely fail to resolve.

My fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `new V6.a_2(...)` and `new v0.c_2(...)`. That keeps the read loop, `write$Self` and the closing `Y` call as they are. The other option is to rewrite each read loop and `write$Self` against the raw composite types, which is far more churn. I still need to confirm that both wrapper constructors accept what `beginStructure` returns.

The same edit has to go into every model serializer: PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry and MusicAlbum. SubtitleTrack refers to an unqualified `c_2`, so its imports need a look.

A test should round-trip a WatchlistResponse with several items and with an empty list. It should check that the structure is ended properly on the encoding side.